The delivery-address list presenter no longer lines up with the current networking and Rx helpers. The way it gets the Retrofit client, registers its subscription for cleanup, and reads the response message all need updating. Until that happens the address list cannot load, and failures cannot be reported through the error path.

Right now `loadBuyerDeliveryAddressList` reaches the client through `MyRetrofit.client`. In `doOnSubscribe` it registers the subscription with `disposables.c(s)`, which is an unclear name. On a failed business code it throws an `ApiException` built from `it.getResultMessage()`. These three calls are the mismatch. The other presenters in this package move the same way, to `MyRetrofit.getClient()`, `disposables.add(...)`, and the `resultMessage` property. So I'll make the same changes here rather than add a local adapter or extension that keeps the old names.

Behaviour should not change. The disposable is still tracked so the presenter can release it. A non-successful code still throws inside the success consumer, and RxJava sends that to the error consumer. `hideLoading` on the success path is still skipped when the throw happens. A test should check three things: a success code reaches the view, a failing code ends in the error callback with the server's message, and disposing the presenter cancels the pending request.